Looking up the users reached by a set of audience resolvers fails as soon as any matching resolver has no filter. A resolver without a filter should simply reach nobody, and the users of the other resolvers should still come back.

In GetUsersRelatedToAudienceResolverInteractor.execute, each resolver from the search is mapped to its filter, and the filter is passed with a non-null assertion to getUsersRelatedToAudience.execute. A resolver whose filter is null therefore errors the stream. It is either RxJava rejecting the null from map or the `!!` throwing. Either way the whole Flowable terminates, so the users of the valid resolvers are lost too. I drop resolvers with a null filter before the map. That keeps the existing map/flatMap chain and the distinct-user behaviour untouched. Returning an empty result for null inside the flatMap would also work, but it is noisier than filtering up front. I also extend the KDoc to say a resolver without a filter reaches no one.

The test should search and get back two resolvers. One has no filter, and one has a ResourceFilter holding a single FilterTarget that lists one member. The fake TargetIndexRepository returns the target's userIds, and the test asserts that exactly that member is emitted, with no error.